Several UI test classes each define their own private helper for reading a TextView's text, by id or from inside a list row. Some tests skip the helper and inline the cast. The tests should share one way to read view text, so the copies can't drift apart and new tests can use it directly.

Right now LotteryTest has two private helpers, text(int) and a static text(View, int). Each casts to TextView and returns getText().toString(). HoldingsTest carries the same pair, and HoldingsPanelsTest and MiningFragmentTest keep a text(int). StockFragmentTest has the row variant. DirectionFragmentTest wraps the same thing as status(). TradeTestBase has protected versions, and its text(int) goes through the window's decor view rather than find(id). Other tests cast inline instead of calling any helper, such as the userNameTV check in MainActivityTest.

I'll put both overloads on AppTestBase, since every one of these classes extends it, directly or through TradeTestBase. The id version reuses find(id), so a missing view fails with find's "view not found" assertion rather than a NullPointerException. The row version stays static so that static callers keep compiling. Then each local copy goes, along with any TextView import that is now unused.

TradeTestBase needs care. A subclass method can't narrow static to instance or reduce visibility, so its protected instance text(View, int) can't stay once the base has a static one. Its text(int) also changes lookup from the decor view to find, and trade tests probably need a check that the views they read are reachable that way. The existing assertions should pass unchanged.